Submitting media from SubmitScreen fails to build because of EventDispatch. SubmitScreen hands it a Kotlin event callback that it cannot take. Its result and upload-picker "show consumed" cases also refer to event names that no longer match the MediaEvent hierarchy. Dispatch should compile and send the right events again.

EventDispatch is a Thunk that holds a UnaryFn sink and an int kind. Each invoke picks a MediaEvent singleton by kind and sends it to the sink. It keeps no state, so repeated calls send the same event. The default branch covers kind 29 and every out-of-range value. SubmitScreen is Kotlin and passes a Function1, which fits none of the constructors. I add an overload that takes a Function1 and delegates with sink::invoke cast to UnaryFn. That keeps one stored sink and one dispatch path, so I don't have to rewrite the call site or the switch. The cast matters: without it the method reference has no target type. I should probably check that Kotlin callers passing a lambda literal don't become ambiguous between the UnaryFn and Function1 overloads.

Cases 27 and 28 name ResultShowConsumed and UploadPickerShowConsumed. The nested types are probably now ShowConsumed under ResultEvent and PickerShowConsumed under UploadPickerEvent, and those still need a look. Tests should check that kinds 27 and 28 send exactly those singletons. They should also check that an out-of-range kind still takes the default branch and that a Function1 sink receives each event.